The shop access screen has three problems. Location updates and subscriptions keep running after the screen's view is gone, which drains battery and can fire callbacks into a dead view. The updates come from network positioning, which is too coarse for walking directions. Shop names with spaces or symbols break the Google Maps link. All three should be fixed.

Today AccessFragment registers itself with locationManager.requestLocationUpdates, with updates at most every 5000 ms and only after a 20 m move, and it holds a compositeDisposable. Nothing releases either of these when the view is torn down. The fragment is a LocationListener, so onLocationChanged can keep arriving after onDestroyView and probably touch binding or the map. I'll add onDestroyView that clears compositeDisposable and removes this listener. I'll use clear rather than dispose so the fragment can subscribe again if its view is recreated. locationManager is lateinit and is probably only set after a permission check, so I guard the removal with isInitialized. Teardown goes in onDestroyView, not onDestroy, because the listener's life follows the view's.

I'm also moving the provider from NETWORK_PROVIDER to GPS_PROVIDER for the accuracy a route needs. Indoors GPS may give nothing, so that case still needs a look. For the geo URI, the shop name goes into the q parameter unencoded, so spaces, ampersands or '#' cut the query short. Wrapping it in Uri.encode fixes that. A test should check the encoded query text and that no updates arrive after the view is destroyed.